The download lecture list fragment can crash while it syncs with the server. If the user leaves the screen before a refunded-course notice appears, the app crashes instead of skipping the notice. A progress rate in an unexpected format can also crash the sync. Sometimes the loading indicator clears and the list redraws before the server data (rate, PDF link, play time) has been merged in. The sync should finish without crashing and show up-to-date values.

In the response callback, a refunded course (`reFundInfo.state == "Y"`) shows a confirm dialog built with `requireContext()` and `getString`. Both throw if the fragment is already detached when the response arrives, which is common on a slow network. I want to take `context` once, skip the dialog when it is null and still return early, so a refund still skips every update below. Further down, each matching entry's `rate` is set with `it?.rate?.toInt()`. That value is probably a string, so a decimal like "12.5", a blank, or any non-numeric text throws. I prefer a small, tolerant parse that falls back to 0 over a bare `toIntOrNull`, because a decimal rate should probably keep its whole part rather than become 0.

The merge loop runs inside a block that is probably launched with `async`, and nothing waits on it. So `handler.post`, which clears `mIsLoading` and refreshes, can run before the rates and links are written. Awaiting that block before posting fixes the order. Tests should cover a detached fragment getting a refund response, rates of "50", "50.5", "" and null, and the loading flag clearing only after the merged values are in place.